The toolbar binding that shows a section title, a count and a visibility flag does not fit the standard AndroidX data binding base class. It extends a class with unclear names, passes constructor arguments in a different order, and overrides a change callback the framework never calls. It also cannot receive its view model through the generic variable-setting path or be forced to rebind everything. I want it to be a normal AndroidX binding, like the other binding classes being moved over, so that title, count and visibility updates reach the toolbar.

Right now ToolbarBinding2 imports its base class from r0 and calls the superclass constructor with the observable count first, then the view, then null. Its bindings method reads three LiveData fields from SectionTitleViewModel, `title`, `count` and `visibility`, through a type named d0_2 and a getter called d(). It dispatches field changes through a method J(localFieldId, fieldId, object) that casts to c0_2. Those names are unclear, and they don't match what androidx.databinding.ViewDataBinding expects. Its constructor takes the component first, then the root view, then the number of local field IDs. Its change hook is onFieldChange(int localFieldId, Object object, int fieldId).

The cause is a signature mismatch, not a logic error. The slot numbering, the dirty masks 0x19, 0x1a and 0x1c, and the safeUnbox handling of null counts and visibility are all fine, and I keep them. What has to move is the vocabulary. I switch the import to androidx.databinding.ViewDataBinding and call the constructor as super(null, view, 3) so the three registration slots 0 to 2 still line up. I type the LiveData locals as MutableLiveData and read them with getValue(). I rename J to onFieldChange with the object before fieldId, and the three onChangeViewModel* helpers take LiveData. The sibling bindings (IconTextBinding, ItemImageTextBinding, PostItemBinding2) are moving to the same names in the same way, so I follow their pattern rather than inventing a local adapter layer.

The abstract AndroidX base also expects invalidateAll and setVariable. I add invalidateAll so that it sets dirtyFlags to 16 under the lock and requests a rebind. Per the existing comment, bit 16 is the full-rebind bit and falls inside all three masks, so a single call refreshes title, count and visibility together. setVariable returns false unless the id is BR.viewModel. For that id it stores the cast SectionTitleViewModel and calls invalidateAll. Passing null is allowed: the registrations then get null sources, which drops the old observers, so a cleared view model stops feeding updates.

Some things still need a look. executeBindings calls updateRegistration(slot, liveData), while the sibling classes now call updateLiveDataRegistration. I should check that the call resolves against the AndroidX base and actually observes LiveData with a lifecycle owner. Otherwise title and count changes would silently stop arriving. The method near the end that calls this.z() before requestRebind has an unclear name. I need to confirm z() exists on the new base or is defined on this class. I also need to confirm that BR.viewModel exists in com.belralio.box.BR and that any callers of the old J method or the r0 type are updated too.

On edge cases: onFieldChange must keep returning false for any fieldId other than 0. The three helpers already do that, so an unrelated property notification does not mark the binding dirty. An unknown localFieldId should fall through to whatever the method ends with, which I leave as it is. With a null model, or a LiveData holding null, count and visibility read as 0, not null, before they reach the views.

A test should pin down several behaviours. setVariable with BR.viewModel returns true, and with any other id returns false without touching the model. After invalidateAll, the next executeBindings pushes the current title, count and visibility to the toolbar and button. onFieldChange with slots 0, 1 and 2 and fieldId 0 returns true, and with a non-zero fieldId returns false. Posting a new value to the title LiveData of an attached view model updates the toolbar title, and replacing the view model stops updates from the old one.